On the Help & Feedback screen, if the feedback option finds no e-mail client, a toast appears, but after that every tap on the screen is ignored until the user leaves and comes back. Taps should keep working after that toast, so the user is not left with a frozen-looking screen.

The fragment guards against double taps with `isClick`. `onClick` sets it on the first tap, and only `onPause` clears it. That works when a tap launches something and the fragment pauses. The feedback branch is different: it tries to launch an e-mail client, and when that throws, the catch shows "There is no E-mail Client." and the fragment stays in front. Nothing pauses, so the flag stays set and later taps are dropped. The field's comment even describes this as how it behaves.

I'll clear `isClick` in that catch, right after the toast. That is the one path known to stay on screen. I won't clear it at the end of `onClick` in general, because that would let rapid repeat taps through on the paths that do navigate away. I'll update the field comment to match. A test should tap feedback with no e-mail client present, check that the toast appears, then tap again and check the second tap is handled, not ignored.